The template loader has fallen behind the element model and helper APIs it uses. Those classes have renamed their properties and accessors for visibility, scrolling, text size and colour, orientation, layout flags, param names and types, and deep-link parameters. Until the loader uses the same names, the project does not build.

While aligning it, three behaviours need to match the current design. Scaling to the system widget size should apply to free widgets that use XY layout. The widget size should come from the current size lookup. List source type 10 should show the calendar's day items.

The scaling, colour, visibility and group rules themselves must not change.

The loader takes a template, centres it and, if there is a live widget id, scales its elements to the size the system reports. It then applies the column rules, fills list layouts from their data sources and applies the group parameters: titles, text, colours, alpha, y offsets, sizes, visibility, deep links and scrolling. Almost every one of these steps reads or writes model properties by name. Those names have changed on the model side: `isVisible` is now `visible`, `isScrollAble` is `scrollAble`, `isIncludeLayout` and `isXyLayout` on elements are `includeLayout` and `xyLayout`, `isFixItemXY` is `fixItemXY`, and `orientationType` is `orientation`. On text elements, `textSize` and `textColor` are now `size` and `color`. The loader still uses the old names, so it no longer compiles.

The helper and param APIs have moved as well. `ExtraParam` exposes `type` and `name` rather than `paramType` and `paramName`. The group info returns its list through `getAllParamList()`. Gson is reached through `getGson()`. `ColorUtils.withAlpha` is now `applyAlpha`. List children are set with `setElements`. `buildDeepLink` takes a `paramMap` argument. The other builders are moving to the same names, including `deeplink` on the click action and `paramMap`, so I want this file to match them exactly rather than add compatibility shims. The element accessors are used all over the render path, and one naming scheme is easier to follow than two.

Three points go beyond spelling. First, the gate for `scaleToSystemSize` currently checks `freeWidget.isAdaptSize`. It should check `freeWidget.isXyLayout`, so that XY-positioned free widgets are the ones that get scaled. Second, the size now comes from `WidgetHelper.instance.resolveWidgetSize`. I keep the early return on null, so a widget with no reported size keeps its designed size. Third, source type 10 pulls from `CalendarProvider.instance.getDayItems()` instead of the old item source. The count is still reset to the number of items returned.

`applyElementRules` should take a `MutableList`, probably because the aligner now expects one. Its callers may need checking to make sure they pass a mutable list.

I have to keep the subtle rules exactly as they are, because renaming invites slips:
- `ignoreY` is still true for elements inside a column layout that are not XY-positioned.
- The extra growth along the layout axis still uses the first `ColumnLayout` whose `elementIdList` lists the id. Orientation 1 grows the height by the y offset unless `ignoreY` is set; any other orientation grows the width by the x offset.
- The progress bar still swaps full and faded colours only for orientations 2250 and 2252, and the faded colour uses alpha 80.
- Param 411 still makes the element visible only when `valueInt` is 1.
- Any non-zero scroll value turns scrolling on, and text type 1 still gets `wrapSize` -1 or 0.
- The album param still goes through a JSON round trip before it is read as `AlbumInfo`.

Tests should pin down these points:
- Scaling with widthScale 2 on an included element at x 10 adds 10 more to its width.
- A non-XY child of a column layout keeps its y and height.
- `fixItemXY` list layouts scale their item height.
- The 2250 and 2252 colour swap works as described.
- Param type 411 toggles visibility.
- Source type 10 sets `count` to the size of the day items.
- Scaling is skipped when the free widget is not XY layout, and also when no widget size resolves.